Tests that check what the app posts to the backend match by searching the string form of every body posted to a path, e.g. for "app-interview". Such a match can be false, since the value could sit under any key. Tests need to check that one post carries specific key/value pairs.

Right now a test like the one in IMHelperTest waits on server.posted("recruit/im/notification/").toString().contains("app-interview"). That turns the whole list of JSONObject bodies into one string and looks for a substring. The value could sit under any key or inside another value. It could also come from two different posts mixed together. I want a shared helper in AppTestCase that takes a path and alternating key/value arguments. It returns true only if one single posted body has every pair. Comparing with String.valueOf on both sides lets callers pass numbers or booleans without caring how JSON typed them. A missing key reads as null and compares as "null".

The varargs form keeps call sites short, like posted(path, "application", "app-interview"), and it works well inside waitFor. The pairs must come in even numbers and the keys must be strings. The IMHelperTest call switches to the helper, and the new dialog and chat tests can probably use it too.